The medication member avatar binding cannot be driven through the generic data-binding variable mechanism. Assigning the medication item or the selected flag by variable id has no effect, so generic adapter code fails to populate the row. Its avatar loading also goes through an unclearly named helper rather than the avatar binding helper that the other avatar bindings are moving to. Both should behave like the sibling bindings.

Today the binding's rebind pass, when the 0x5 dirty bits are set, loads the avatar through m1.a0.w.a, then applies the name, text colour and background colour from the medication item. The class has setters, but it does not override setVariable, so a caller that only holds a ViewDataBinding and calls setVariable with an id gets no value applied. The archived avatar bindings raise property id 20 for the item and 23 for selected, so I map those same ids here. Id 20 goes to setMedicationItem with a MedicationItemModel cast, id 23 goes to setSelected with a Boolean cast, and any other id returns false. For the avatar I call m1.a0.BindingUtils.setAvatar, the helper the sibling bindings now use, instead of the obscure w.a, so every row loads avatars through one named entry point.

Edge cases: a value of the wrong type throws ClassCastException. If setSelected takes a primitive boolean, a null Boolean fails on unboxing, so the signature still needs a check. A test should show that setVariable returns true for 20 and 23 and false for an unknown id. It should also show that after a rebind the name text and colour reflect the item passed by id.